The playback tracker test no longer matches the playback event API it exercises. The callback now accepts a nullable payload, and the payload's content position accessor has a new name. The test has to compile and keep checking the same start, pause, seek and stop behaviour against the current API, so the tracker stays covered.

The test builds a PlayerCallback stub whose FirePlaybackEvent takes a non-null PlaybackPayload and appends it to `sent`. It then reads `contentPositionSeconds` from the captured payloads. PlayerCallback now declares FirePlaybackEvent(payload: PlaybackPayload?). PlaybackPayload, a Java class, exposes getContentPosition(), so Kotlin sees it as `contentPosition`. The old override and the old property name will no longer compile.

I'll make the stub's parameter nullable and keep `sent` as a list of non-null payloads, asserting with `!!` when adding. A null from the tracker would then fail the test loudly and would not slip into the list. That is better than widening the list type and pushing null handling into every assertion. The position checks switch to `contentPosition`. The expected values stay as they are: 90.5 on start, and 5.0 and 42.0 on the seek start and stop events. The check of the action sequence PAUSE_START, SEEK_START, SEEK_STOP, STOP stays the same, and so does the playbackTimer range check. Other implementers of PlayerCallback probably need the same signature update and still need a look.